The timezone setting flow still types profiles as the old ProfileEntity. The rest of the app now uses the response Profile model for profile data. The repository contract should expose that model, so the timezone update and local save hand callers the same profile type as everywhere else.

Today TimezoneSettingRepository declares updateTimezone to emit ProfileEntity. updateUserModel also takes and returns ProfileEntity. The use case and presenter now work with the Profile response type from the data.entity.response package, so this interface no longer matches the callers. It has to change to Profile in both signatures. The doc comment still holds: the updated profile is emitted, then stored and re-emitted. I am only swapping the import and the type, not adding a mapping layer. A conversion between the two types would keep two parallel models alive for no benefit.

Other pieces must move with this. The implementation's overrides need the new type, and its updateUserModel chain should use observeOn on the main thread and flatMap to just(profile). The use case callbacks also need to become nullable. Beyond those, any other implementers or mocks of this interface probably need updating too. A test should check that updateUserModel re-emits the exact profile it was given after the save.